Several methods in this game class, among them p_Ink, p_MyNth and p_BadgeID, copy a value into a throwaway temporary such as t_6, t_3 or t_4 before a chain of equality checks. p_MyNth also zeroes m_m on the line just before the for loop that initialises it anyway. These pointless copies and redundant assignments make the code harder to read and maintain. I want those methods to compare the real value directly and to drop the dead store. Colour selection, rank strings and badge text must come out exactly as they do today.

In p_Ink, the parameter t_fn is copied into a local t_6, and the nested if/else ladder checks t_6 against 1 through 9 to pick t_fr, t_fg and t_fb. p_MyNth first sets m_n to 0, then sets m_m to 0 and runs a for loop that also starts with m_m=0. The loop sets m_n to the first rank whose stored high score m_Score reaches. The method then copies m_n into t_3 and matches it against 1 through 10 to build strings like "1st!" and "10th". p_BadgeID copies t_fn into t_4 and returns the test badge entry when it equals 0, and an empty string otherwise. None of these temporaries is changed after it is assigned, so each is just an alias. The m_m=0 before the loop is a dead store.

The fix is to have each comparison use the source variable directly: t_fn in p_Ink and p_BadgeID, and m_n in p_MyNth. The separate m_m=0 goes away. I could rewrite these ladders as switch statements, which the shape of the code invites. I'd rather keep the existing if/else structure and change only the operand. That keeps the change small, easy to review and behaviour-neutral, and leaves a switch conversion for later if anyone wants it. Reading m_n directly in p_MyNth is safe here. Nothing between the loop and the comparisons writes to m_n, so every branch sees the same value t_3 held. Likewise t_fn is a plain int parameter that is never reassigned in these methods.

Edge cases stay the same. In p_Ink, a t_fn outside 1 to 9 still falls through, and the colour components keep their 0.00f initial values unless later code in the method sets them. In p_MyNth, m_n stays 0 when no high score is beaten, so t_fout stays the empty string. m_m still ends up at 10 after the loop, since the loop's own initialiser covers the removed assignment. p_BadgeID keeps its comment about the "name|detail" format. Its return values are unchanged, so the callers that split on the pipe are unaffected. No other code needs to change, because the temporaries were local to their methods.

A test should check that p_Ink gives the same colour triple for each t_fn from 1 to 9 and for an out-of-range value. It should check that p_MyNth returns the expected rank string for scores at each position in a prepared m_High table, returns an empty string when nothing is beaten, and leaves m_n and m_m with their current values. It should also check that p_BadgeID(0) returns the test badge string and any other input returns "".